When `find` is called on an entailment-backed graph with only a subject bound (predicate and object both wildcards), it should return that subject's full set of triples. Before inference has run, it should fail like other entailment queries rather than quietly return something.

In `graphBaseFind`, GraphOracleSem builds an optimized query (`sbOpt`) around a predicate list and returns `executeFindQuery` on it, or hands a SQLException to `processSqlExceptionAfterQueryExecution`. That path runs even when `plist` is null, which is probably what happens when the predicate is `Node.ANY`. So a subject-only find goes through a query whose predicate restriction was never filled in, and the general query after it is never reached. I plan to run the optimized query only when `plist` is non-null and otherwise fall through to the general query. That seems better than adding a predicate-less branch to the optimized builder, because the general path presumably already handles wildcard predicates and the missing-entailment check.

The test should assert that `find(u("b"), ANY, ANY)` throws a `JenaException` before `performInference`. After inference, it should assert that the same find returns three triples. The existing typed-find assertion stays the same.